When the location auto-setting screen or the habit add/edit screens and the habit week picker crash in the field, the crash reports carry none of the log lines these screens write. We can't see whether the setup load failed, which error code came back, which days were picked, or which dialog callback fired before the crash. These screens' existing debug and info messages should be attached to crash reports as breadcrumbs. Tags and message text stay exactly as they are, so the steps leading to a crash can be rebuilt from the report.

Right now every log call in LocationAutoSettingFragment goes through ZemLog2.logDebug or ZemLog2.logInfo. That covers the permission-fail popup, loadSetup, its onKidzError branch, initializeUI, openDayPicker and its onConfirm, saveSetup, the save error callback and the interval overlap check. HabitEditFragment, HabitAddFragment and HabitWeekPickerDialog do the same with the "HABIT" tag. These calls probably only reach the device log, so once a crash report arrives, the trail of what the user did on these screens is gone.

The crash-report side of the project already offers ZemCrashlyticsLog in the same util2 package. Its logDebug and logInfo take the same (tag, message) pair, so I can move each call site to it with the same arguments. I'm not changing ZemLog2 itself to forward everything to crash reporting. ZemLog2 is probably used across many other screens, and routing all of those into reports would flood the breadcrumb buffer with noise. Picking the crash-aware logger per file keeps the decision visible at the call site and limits it to the flows we actually want to investigate. It's also a pure substitution, so nothing about behaviour or control flow moves.

I keep tags and messages unchanged so log searches and anything keyed on them keep working. That includes "getSetup, errorType=", "TJ_8000000", "editSetup", the "selectedDays = " lines and the "_init" comparisons in hasValueChanged. Log levels stay the same too: debug calls stay logDebug and info calls stay logInfo. I still need to check how ZemCrashlyticsLog treats the debug level. If debug messages are dropped from reports in release builds, the calls in initializeUI, loadSetup and saveSetup won't show up there, and I may need to decide whether some of them should be info instead. I'll leave that for now rather than change levels silently.

There are a few edge cases. Several messages are built eagerly through string concatenation, for example Arrays.toString on original or checked, and the hasValueChanged lines that call getText on each view. That cost and those null risks don't change with the logger swap. In particular, HabitWeekPickerDialog.setupWeekPicker still throws if selectedDays is null, as its comment notes. Logging happens before the UI work in most of these methods, so if the new logger throws or blocks on some device state, it would interrupt the dialog or fragment. I should confirm that ZemCrashlyticsLog does nothing harmful before crash reporting is initialised, for instance when a fragment is created very early.

The import of util2.ZemLog2 has to be replaced in each touched file. If nothing else in a file uses it, a leftover import would fail lint. The same swap applies to the other habit and location files in this flow. I'll grep for remaining ZemLog2 uses in those packages so the coverage is consistent and one screen isn't still logging only locally. The build dependency that brings in the crash-reporting logger must be available to the common module that hosts the habit classes, not only to the app module.

For tests, the main thing to pin down is that these screens keep working exactly as before. Loading and saving the location setup, the TJ_4010015 login popup path, the overload popup and the day picker confirm and cancel should all behave identically. Beyond that, with crash reporting mocked or replaced, a test should confirm that opening the week picker and confirming produces breadcrumbs with the "HABIT" tag and the same message text. It should also confirm that a loadSetup error records the errorType line. A check that these files no longer reference ZemLog2 guards against regressions.